The arm-command check for an access point no longer fits the current view model and shared models. It refers to use-case members and a reader-command type location that have since been renamed or moved. It needs to work against the current members again, without changing what the check does.

Today `checkQuaraVio` fetches reader commands through `quaraVioUseCase.fetchQuaraVio(accessPointId)`. On success it asks `readerCommandFromListUseCase.findMatchingCommand` for the command matching the access point and `ReaderCommand.READER_COMMAND_ARM`, and it imports `ReaderCommand` from `app.quaravio.models`. The view model's members now appear to have different names. The use case that finds a matching command is probably meant to be called directly as a function, not through a named method. The enum also seems to live in a package called `u8`, a name whose meaning is unclear to me.

I'll keep the `when` over `Result` as it is. I'll only point the fetch at the renamed fetching use case, call the list-matching use case directly with the same three arguments, and fix the import. I'm not adding a wrapper in the view model to keep the old names, because other callers such as the done-editing job are also moving to the new members. I still need to confirm that the new use case takes its arguments in the same order (access point id, command, list). A test should check that a success result containing an arm command for the access point yields that command, and that no match yields null.